The shared base for the SDK's screen models has no way to declare a view-state type, so each screen cannot expose a typed state to its fragment. The base should take the screen's state type, and everything built on it, including the handler that catches failed preparation, must keep working.

Today PrepareExceptionHandler holds a plain SNSViewModel. It is installed under the CoroutineExceptionHandler key so that a failed prepare coroutine is handed to the model instead of crashing. Once the base class takes a state type parameter S, that bare reference no longer compiles. The same goes for every internal helper in the prepare sequence: requestConfig, requestStrings, requestFeatureFlags, waitForSdkState, notifyPrepared and the internal-state copy helpers. None of them reads or writes S. The handler only needs the model's error path, and throwError does not depend on S either, so a star projection, SNSViewModel<*>, is enough everywhere. Making the handler itself generic would add nothing, because the base constructs it with `this` in init. I will also drop the logging.d import if nothing in the file still uses it, but the handler body needs a look first.

A test should show that an exception from config, strings or feature-flag loading reaches the handler and ends as an ErrorEvent without crashing. It should also show that a cancellation posts no error event.